The XML bridge loader assumes every file is UTF-8. Files saved as UTF-16 with a byte-order mark, or in another encoding named in the XML declaration such as ISO-8859-1, come out garbled or fail to parse. A UTF-8 byte-order mark also stays at the front of the text. These files should load correctly, and undetectable or unknown encodings should still fall back to UTF-8. Separately, an element pulled in through `ref` and marked `minOccurs="0"` at the place it is used is reported as required. It should be optional, so the attribute list matches the schema.

Today the file is read with `Files.readAllBytes` and decoded as UTF-8 no matter what it holds. Both a byte-order mark and the `encoding` in the XML declaration are ignored. A UTF-16 file becomes nonsense. A Latin-1 file with accented characters gets replacement characters. A UTF-8 file with a BOM decodes to text that starts with U+FEFF, which the parser probably rejects before the `<?xml` declaration. Handing the raw bytes to the DOM parser would let it detect the encoding itself, but the rest of the method works on a `String` (the import of `StringReader` suggests it parses from one). So I am keeping the string and choosing the charset myself.

The detection order follows XML's own rules, cut down to what matters here. A FE FF mark means UTF-16BE and FF FE means UTF-16LE. Otherwise I decode the first 256 bytes at most as ISO-8859-1, which maps each byte to one char and never fails. Then I match an `<?xml ... encoding="..."` declaration at the very start, allowing a UTF-8 BOM before it. If there is no declaration I use UTF-8. A bad or unsupported name makes `Charset.forName` throw `IllegalArgumentException` subtypes, so I catch those and fall back to UTF-8. After decoding I strip one leading U+FEFF. That covers the UTF-8 BOM case, and it also covers the UTF-16 cases, where the explicit BE/LE decoders keep the mark as a character. UTF-16 without a BOM and UTF-32 are not detected. I accept that for now.

The schema fix is a separate problem. When a particle has `ref`, the loop looks up the global element in `schema`. It probably reassigns `e` to that global declaration so that the name and type come from it. But `minOccurs` belongs to the referencing particle, and global elements do not carry it, so `required` always comes out true. Holding the original particle in a separate variable before the lookup, and reading `minOccurs` from it, keeps the occurrence constraint from where the element is used. The type and nested `complexType` still come from the resolved element. I still need to check that the hidden lines really do reassign `e` in that branch.

Tests should cover a UTF-16LE file with a BOM and a UTF-16BE file with a BOM. They should cover an ISO-8859-1 file whose declaration names that encoding and that contains non-ASCII text, plus a UTF-8 file with a BOM. They should also cover a declaration with an unknown encoding name, which should fall back to UTF-8. For the schema, a `ref` particle with `minOccurs="0"` should yield `required == false`, and one without it should yield `required == true`.